The value labels on the operation-data charts, both bar and line, come out in the wrong color. The code means them to use the app's black text color, and for the placeholder label series it means them to be transparent. What actually gets drawn is some arbitrary, nearly invisible color. Users who tick a mode or temperature checkbox to show values on the line charts see labels that are hard or impossible to read. The labels should render in the intended text color, and the placeholder series should stay invisible, in every chart this view builds.

Every data set in this view gets its label color through setValueTextColor, and each call is given R.color.appTextBlackColor, or R.color.transparent for the two placeholder "labelDataSet" series. Those are resource identifiers, not colors. The chart library reads the integer it receives as an ARGB value, so the labels are painted with whatever color the resource ID's bits happen to form. It is an easy mistake to make, because both are plain ints and nothing flags it at compile time. The other color calls next to these do it correctly: setColor and setHighLightColor are given Color.rgb(...) or Color.TRANSPARENT, which are real ARGB values.

On the bar charts the bug is mostly hidden, because those data sets call setDrawValues(false). On the line charts it shows. coolLineDataSet, hotLineDataSet and etcLineDataSet tie drawing values to their mode checkboxes, and the outdoor, indoor and setting temperature sets tie it to theirs, so a ticked box puts wrongly colored labels on the chart.

The fix is to turn each ID into a color before handing it over, using getContext().getColor(...). This is a View, so it has a context, and Context.getColor gives back the resolved ARGB and respects the theme. I'm choosing that over ContextCompat or the deprecated Resources.getColor(int) because it's the shortest form that is still correct. It does need API 23, and I should check the module's minSdk to confirm that holds. I'm also not swapping in hard-coded Color constants. The resource probably exists so the text color can be themed or overridden, and keeping the resource reference preserves that.

I'll change every call in the file, including the bar sets that don't draw values today. If one of them later enables setDrawValues, it should already have the right color instead of bringing the bug back. For the two placeholder sets, R.color.transparent resolved this way probably becomes a fully transparent ARGB. Those sets also call setDrawValues(false), so their labels don't draw in any case, but the configuration should still say what it means.

Nothing else needs to change for this. All the call sites sit inside the chart-building methods of this one view, and the resources are already referenced there. It's worth a quick search across the project for other setValueTextColor or setTextColor calls that take an R.color value directly, because the same mistake is probably repeated elsewhere. I'm only fixing this file here. In a dark theme, appTextBlackColor may resolve to a different value, and reading it through the context picks that up.

For a test, I'd build the line chart with the relevant checkboxes ticked and check that each data set's value text color equals getContext().getColor(R.color.appTextBlackColor) and not the raw resource ID. The placeholder set should report the resolved transparent color. An instrumented or Robolectric test that inflates the view and reads getValueTextColor() from the chart's data sets would catch the bug coming back.